On Android 11 and newer, tapping the grant-permission button in the songs screen does not give the app the file access it needs to list songs. The button should take the user to the system screen where they can allow all-files access for this app, so songs can load.

Right now the grantpermission click handler always calls ActivityCompat.requestPermissions with request code 11, and onRequestPermissionsResult checks for that code. From Android R (API 30) onward, broad file access is granted through the manage-all-files setting, not a runtime dialog, so this request probably never yields the access the fragment needs on those devices. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and there start an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" Uri built from the context's package name, which opens this app's own entry directly. Older versions keep the existing runtime request unchanged.

There is no result callback from the settings screen, so I'm relying on onResume re-checking all-files access on return. That needs a look to make sure it really does the check, and the manifest probably needs MANAGE_EXTERNAL_STORAGE declared. A test should confirm that on API 30+ the settings intent fires with the correct package Uri, and on older versions the request with code 11 is still made.